The shopping cart screen has several small faults. After the cart is emptied and later refilled, the delete button in the title bar stays hidden, so users can no longer remove items. Leaving the cart screen keeps it subscribed to events, and it keeps reacting after it is gone. The struck-through original price on trade-in rows loses the text's other paint settings. After a trade-in item is deleted from a row, the list briefly keeps showing stale rows while the reload runs. All four should behave correctly.

In the handler's case 0 the code splits on whether `entitys` is empty. An empty list hides `tv_public_titlebar_right` and `bottom`. A non-empty list shows the bottom bar and hides the empty-cart views, but it never touches the delete button, and the comment says so. Once the cart has been empty, the button therefore stays GONE for the life of the screen. I'll make the non-empty branch set it VISIBLE so both branches are symmetric, and update the comment to match.

The `onDestroy` override only calls super. The activity probably registers with EventBus elsewhere, so I'll add `EventBus.getDefault().unregister(this)` there. I still need to confirm that registration always happens before destroy. If it doesn't, this should be guarded with `isRegistered`, because unregistering a subscriber that was never registered logs a warning. For the price label, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, including antialias. I'll OR the strike-through flag into `getFlags()` instead so the other flags survive. Setting the flag through `setPaintFlags` would also work, but the OR keeps the current call style.

In the trade-in delete callback, `entitys.clear()` empties the backing list without telling the adapter before `handler.sendEmptyMessage(1)` starts the reload. The adapter can then draw rows from a list that no longer has them. I'll call `notifyDataSetChanged()` right after the clear. It is an inner adapter method, and the callback probably already runs on the main thread, which I should check.

Tests should cover four things. Emptying and refilling the cart must show the delete button again. Destroying the activity must leave it unregistered. The price text must keep antialiasing along with the strike-through. Deleting a trade-in item must leave no stale rows on screen.